The chat screen for anchors (MessageAnchorFragment) no longer compiles against the current package layout. Its imports still point at old homes for ChatMessage, the message models (FreeInviteMessage, InviteMessage, MediaMessageModel, MessageModel) and UserInfo. It also declares analytics parameter maps with an unclear type, p.b_2, which no longer matches what AnalyticsEvents hands back. The fragment needs to build and behave as before, logging the same events with the same keys, in line with the sibling chat and video-chat classes being brought onto the same packages.

Right now the fragment imports ChatMessage from chatitem, four message model classes from model, and UserInfo from model. In three places (the visibility branch near the top of the list, the FreeInviteMessage click, and the gift send path) it builds event params as p.b_2 from AnalyticsEvents.newEventParams() before calling put and logEvent. The related classes are moving in step. AbsMessageFragment now takes ChatMessage from app.chat.protocol and FreeInviteMessage, MediaMessageModel, MessageModel and PictureMessage from chatmodel. VideoChatPresenter, RechargeDialogFragment, CardClickListener and others now type their params as androidx.collection.ArrayMap. This fragment extends AbsMessageFragment and passes these types back and forth, so a stale import or a mismatched map type would break the build or cause clashing class identities.

My fix is to repoint the imports to app.chat.protocol.ChatMessage, to chatmodel for FreeInviteMessage, InviteMessage, MediaMessageModel and MessageModel, and to app.model.UserInfo. I leave AskForAnchorMessage, DataModel and StickerMessage in model. I also retype each params local as androidx.collection.ArrayMap, fully qualified, the way the other files write it, and leave the put keys and event names as they are.

I could import ArrayMap or use var-style inference instead, but keeping the form the other files use keeps the sweep uniform and easy to grep. The raw type is fine because put is called with String values. Two things still need a look: that newEventParams really returns ArrayMap now, since the others mostly call createBaseParams, and that the instanceof checks on FreeInviteMessage resolve to the same class the adapter creates. A compile of the module plus a check that the star invite click still logs star_jid and targetJid would confirm the event behaviour.